Back navigation across the app's screens goes through a helper on the navigator named `b()`. Nobody can tell what that name means without looking it up. Back and post-save handling should call the standard, self-describing up-navigation instead, so readers see at a glance what these handlers do.

In the contract attachment edit screen, two handlers call `navigator?.b()`: the back action passed to `CustomScreen`, and the callback given to `viewModel.saveAttach` after saving. Many other screens use the same call in their back listeners, app bars and post-save toasts. It is unclear what `b()` does beyond, probably, popping the back stack. The fix is to call `navigateUp()` on the `DestinationsNavigator` at each site. I'm not adding yet another wrapper, because the navigator's own method already states the intent.

The null-safe call stays, so a null navigator, as in previews, still does nothing. Save behaviour is unchanged: if `protocols` is still null, tapping save does nothing and no navigation happens. Before removing `b()`, I need to check whether it does more than navigate up, because other call sites across many files depend on it. Tests should confirm that back and a successful save both return to the previous screen.